The bridge's fetch call signs a request using whatever url the caller passes in. A full url, or one starting with "//", can send that signed request away from the account host. Fetch should only reach paths on the account host, and should report an error for anything else.

Right now the fetch handler reads `url` and `method` from `args` and hands the url straight to `retrofitService`. POST builds a data map, and the other branch handles the remaining methods. The url is never checked. Retrofit probably resolves the url against its base url, so a string with its own scheme replaces the host, and so does a protocol-relative "//host". The HTTP layer probably also treats "\" as "/", so "\\host" acts the same way.

I'd rather reject these forms up front than try to build the url and compare hosts. One check before both method branches covers them both. I first strip characters from 0x00 to 0x20, since leading whitespace or control bytes could otherwise hide a scheme or a "//". Then I refuse anything that starts with a scheme-like token followed by ":", or with two slashes or backslashes, and send `callback.onError("fetch", new GSDKError(-1, "url not allowed"))`. A null url still goes through the existing flow unchanged. One side effect: a relative path whose first part looks like "name:" is refused too. The match is anchored at the start, so a "://" inside a query string is still allowed.

Tests should check that plain paths pass, including ones with full urls in their query. They should also check that "https:", "//", "\\\\", mixed slashes, and inputs with leading whitespace or control characters all return the error and never reach the service.